On the home screen's calendar, a subscriber's colour marker appears only on the day they are scheduled for today. Their other days in the planner show no colour. Every day a subscriber is on should carry their colour, so the month reads at a glance.

The calendar cells in calRecyclerView each hold a tvDay label and an imgDayColor marker. Today the marker probably turns visible only for the current date, so any other day a subscriber is on stays blank. The fix probably belongs in the calendar adapter or whatever builds the per-day data: it should look up the subscriber for each day in the month and show that colour, not check only today. That logic is in other files, and I still need to look at how the day data reaches the adapter.

In HomeJobsTest, the existing flow already picks a neighbouring day. That is TODAY.plusDays(1) when today is the first of the month, otherwise TODAY.minusDays(1), so the day stays in the same month. Before clicking that cell, the test should find its parent and wait with Launch.runUntil, up to 15_000, until imgDayColor is VISIBLE. Waiting instead of asserting at once allows for the asynchronous rebind after settle().